The main window is referred to by several different type names across the UI: MainWindow, R, Application and MainUI. Dialogs, viewers and format handlers all take the same owner under different names. That makes the code hard to follow and easy to get wrong. We want one consistent type for the main frame everywhere.

ComponentDetailsDialog takes a MainWindow in its constructor and only uses it to call getOwnerFrame() for the JDialog parent. Elsewhere the same owner shows up as R in ImageViewer, NetlistViewer and FileInfoHandler, as Application in TextEditor, and as MainUI in FilePropertiesDialog. These are probably aliases or overlapping types for one object. I'm consolidating on MainFrame, so this dialog's import and constructor parameter switch to MainFrame. I'm keeping the parameter name rWindow and the javadoc as they are, so the change stays a pure type rename.

The dialog relies only on getOwnerFrame(), so MainFrame must expose it. I still need to check that all of the old types' callers compile against it. TapStateDialog's field and constructor, the viewers, the format handlers and every site that constructs these classes have to move at the same time, or the build breaks. No behaviour should change. A compile of the whole project, plus opening the component details dialog to confirm it is still owned by the main frame, pins that down.